The view models still hold their UI state in the project's own flow wrapper types instead of the standard kotlinx coroutines state and shared flows. This makes them harder to read, collect and test with ordinary coroutine tooling. The notification view model should use the standard flow types and keep behaving as it does now.

NotifViewModel builds its uiState with Flows.newStateFlow(EmptyList.INSTANCE) and types both uiState and publicUiState as MutableValueFlowImpl. publicUiState is the same object as uiState, so a write through either field is seen through both. The other view models are moving off the flow package onto MutableStateFlow and MutableSharedFlow, so this one should follow. That lets the flow wrappers probably be dropped once nothing references them. I am building the flow with StateFlowKt.MutableStateFlow directly instead of keeping the factory helper as a thin shim, so callers deal with one set of types.

Both fields become MutableStateFlow, and the aliasing stays as it is. Whatever reads or writes these fields, most likely the two jobs started in the view model scope, the NotifStateLoader and NotifStateCollector, still needs a check to see whether it relies on any wrapper-only API. A test should pin down three things. The initial value is an empty list. A value set on uiState is visible through publicUiState. Collectors see updates.